In the data history screen, after deleting selected records, the old selection is still held. The next tap on 删除 goes ahead with records that no longer exist instead of asking the user to pick some. A successful delete should leave nothing selected.

In DataHistoryActivity, the 2034 success branch sets mHasDelete, switches mStatus back to DataHistoryAdapter.STATE_NORMAL and asks the list to refresh from the server. It never resets mSelectIds. The manage button's "请选择要删除的历史记录" check probably looks at that field, so a stale selection gets past it. I want to null mSelectIds at that point, together with the other state reset, because that is the only place where a delete is known to have worked. I do not want to clear it when the user taps 删除, because a failed request should keep the user's choice so they can retry.

The test in ScaleRulesTest needs to walk the whole flow. It selects two rows, confirms the delete through ScaleJobsTest.confirm, and checks that the wrapped adapter count drops to 18. It then resets ShadowToast, taps manage twice, and expects the toast asking for a selection again.